The download click handler in the detection dialog still calls the old download entry points: a separate commands object reached through the service's companion, the old video-info type, and an activity type with an unclear name. Download handling has now moved into the download service, and the video model has moved to its own package, so this handler no longer fits the rest of the code and may not build. It should pause and start downloads through the service's own calls, using the current video model and a plain FragmentActivity. Clicking a row must behave exactly as it does now.

Today `DownloadClickJob` branches on `stateType`. A value of 2 pauses the task through `DownloadCommands.pause(taskId)`. Any other value zeroes `owner.progress` and calls `notifyItemChanged` on the holder's layout position. It then announces the download with `DownloadNotifications.launchDownload` and, when `getActivity()` is non-null, calls `DownloadCommands.start(activity, fileName, url, owner, false, 16)`. The `DownloadCommands` locals it sets to `DownloadService.Companion` are never used. The `owner` field and the constructor take `app.video.VideoInfo`, and the activity is typed as `androidx.fragment.app.O_2`.

The download service now owns starting, pausing and resuming in its companion, and `VideoInfo` lives in `com.web.devbroodyy.max.browser.download.model`. Other callers already use `FragmentActivity`. So I point this handler at the same places: `DownloadService.pause(taskId)`, `DownloadService.start(activity, fileName, url, owner)`, and `DownloadNotifications.INSTANCE.launchDownload(...)`. I also change the field and constructor type to the new `VideoInfo` and drop the unused import. I could keep the commands object as a thin forwarding layer, but that would keep two names for one operation. The companion is where the download logic now sits, so calling it directly is simpler.

The trailing `false, 16` on the old start call goes away. The new `start` takes four arguments from this caller, so the flag probably comes from a default in the service. I need to check that the default matches the `false` passed today, or the start path changes quietly. For the calls to work from Java, `pause` and `start` must be reachable as statics, meaning `@JvmStatic` on the companion. `launchDownload` must be reachable through `INSTANCE`. I still need to confirm both.

The control flow stays exactly as it is. Only 2 pauses, progress is reset before the row rebinds, and a detached fragment still gets the reset and the notification but no start. A test should pin down three things. A `stateType` of 2 calls pause with the item's `taskId` and nothing else. Any other value sets progress to 0 before `notifyItemChanged`, then calls start with the item's file name and url and the owner. A null activity skips start but still resets progress and announces the download.